The rendering code carries two parallel colour types, and the imaging brushes and pens are being moved onto the single imaging colour type, CaseOption. Once SolidBrush stores and returns that type, the text/glyph node renderer no longer fits: its "skip fully transparent fill or outline" checks still compare against the old drawing colour, and its colour-key setup uses an ImageAttributes from a different package. The renderer should work with the unified colour type and keep its behaviour: fully transparent solid fills and outlines draw nothing, everything else draws, and colour keys still apply.

Today NodeRenderer decides whether to draw glyphs in two places. It draws the fill when the node has one and either its brush type is not 0 or, after casting to SolidBrush, its colour is not equal to drawing.Color.Transparent. It draws the outline under the same test applied to the outline's brush. It also builds a bitmaps.ImageAttributes when the node has a colour key, setting the low and high key colour values on it. SolidBrush now holds a CaseOption, and StrokeStyle drops its Color overloads. So getColor() no longer returns drawing.Color, and the Color.notEquals calls here stop matching.

The simplest fix keeps the logic and switches the comparison to CaseOption.notEquals against CaseOption.Transparent. I could convert the brush colour back to the old type and compare there. But that keeps the old type alive in exactly the code the consolidation is meant to clear, and other callers already use CaseOption directly: PathPainter blends with CaseOption, and ConnectorLine builds a transparent fill from CaseOption.getTransparent(). I'll use the static Transparent field to match the existing expression shape. I still need to confirm that the field exists alongside the getter, and that CaseOption.notEquals compares the same way the old Color.notEquals did. If one compared ARGB values and the other also looked at something like a named-colour flag, a transparent brush built by a different route could suddenly count as visible.

The ImageAttributes reference moves from the bitmaps package to the imaging one. setColorKey is called with the same getValue() arguments, so that class needs a look to confirm it has a matching setColorKey signature and that renderGlyphs accepts it. The unchecked cast to SolidBrush whenever the brush type is 0 is unchanged and still relies on that type mapping. A new import of CaseOption is needed, and any other users of the old Color in this file still need a check.

A test should cover four cases: a node whose solid fill is fully transparent draws no glyph fill; an opaque or partly transparent solid fill draws; a non-solid fill draws regardless; and the outline path follows the same rules, including a null outline brush drawing nothing. One more case should render an image node with a colour key and check that the keyed range is still dropped.